In the center-line Z correction panel, switching from stack mode to a threshold mode can leave the threshold field showing the "-----" placeholder instead of the threshold the user had. The chosen threshold strategy then cannot validate. Switching modes should always bring back the last real threshold (1.35 in a freshly opened edit frame), and this should be covered by a test.

In CenterLineZManager.setMode, choosing the stack-jump strategy copies the threshold field's text into prevThreshold, puts "-----" in the field and makes it read-only. If stack mode is entered again while it is already active, for example once at construction and once from the combo box, the second call saves "-----" as the previous threshold. Switching to a threshold strategy afterwards probably restores that placeholder, which is not a number, so validation fails. The guard belongs at the point where the value is saved: only remember the text while the field is still editable, because a read-only field holds only the placeholder. That is simpler than tracking the previous mode or special-casing the placeholder string, and it leaves the restore path unchanged.

For the test I open an edit frame the way the other tests do and find the manager and its ComboBoxForMode with a small recursive component search, which I am adding to EditFrameTest. Then I select index 1 on the EDT. I am probably relying on index 1 being a threshold strategy and on 1.35 being the starting threshold, so both need checking against the combo setup. The test asserts that the text field reads "1.35" and that the selected CorrectCenterLineZStrategy's validate() returns true. This ties the visible field text to the strategy's own validation.